RestConverter runs its conversion hooks only on types that take part in that contract. InboxItem and several other models returned as lists (folders, posts, likes, viewers, reactions, channels, projects and so on) are left out. These lists should go through the same per-element conversion path as other REST models, so that list handling is uniform.

Today InboxItem extends FokoudEntity and implements only Parcelable and Comparable<InboxItem>. RestConverter cannot treat it as a RestObject, so the per-element hooks never apply to inbox lists. The same is true for Folder, Post, Like, PostViewer, PostReaction, Channel, Project, Tagpage, ChildProject and TaskItem. The simplest fix is to have each of them implement RestObject directly. For these models, beforeConversionToJson returns this and afterConversionFromJson is empty, because none of them needs preparation before or after serialization. I prefer that to special-casing list types in the converter. I'm adding a line to each class comment saying the hooks do nothing and run per list element.

Parceling and ordering must stay exactly as they are. I'm only appending methods after writeToParcel, so the parcel layout is untouched. Project also gains a server-sent roles list. A test should confirm two things. First, that a JSON list of InboxItem round-trips through RestConverter with its fields intact. Second, that an inbox list still sorts newest first, with undated items last.